The click listener for the channel long-click menu is named ChannelDialogClickListener2. The "2" suffix says nothing about its role and suggests there is some other version. It should get a name that says it handles the choice made in the channel's long-click menu, so readers can find it and understand it without guessing.

ChannelLongClickListener builds an AlertDialog titled with the selected channel's short label. It fills the dialog with CChannelsActivity.getMenuLabels and passes a new ChannelDialogClickListener2 for the choice. That listener handles the menu: 0 edits the channel and 1 asks to confirm deletion. The suffix is unclear and misleads. A rename to ChannelMenuClickListener describes what the class does. Behaviour stays exactly the same.

The class is package-private and takes its owner through a package-visible constructor. That means the references to it are probably confined to this package, though a project-wide search is still worth running. Besides the class declaration, its constructor and its source file, I need to update this file's javadoc and the setItems call here. A separate menu class would be overkill for a naming problem. There is nothing new to test, since nothing behavioural changes. A build, plus an existing or manual check that long-click still shows the menu and that the edit and delete choices still work, is enough.